Attaching documents on the fourth step of the change-user-data flow freezes the screen. Each picked file is compressed, and files coming from a picked folder are copied, while the UI thread is blocked, so large photos or several files make the app stutter or risk an ANR. Heavy file work should happen in the background while adapter and toast updates stay on the UI thread. A single file that fails to copy should be logged and skipped, not abort the whole batch.

Right now persistFiles launches a GlobalScope coroutine on Dispatchers.Main and calls resizeFile for each file in sequence, then addFile for the ones that compress. So compression runs on the main thread. In the folder-import path, copyFile(file, copy) is also called inline, with no dispatcher switch and no error handling. One bad file throws and the remaining files never get added.

I'll move the persistFiles coroutine to Dispatchers.IO and wrap only addFile in withContext(Dispatchers.Main). That keeps the one-after-another order and the "only compressed files are added" rule. Once resizeFile runs off the main thread, its failure branch touches the UI: showToast, fileAdapter?.removeFileByPath and updateFileCountText. That branch must hop back to the UI. resizeFile may not be suspend, so I'll post it through activity?.runOnUiThread rather than withContext. If the fragment is detached, activity is null and the UI update is simply dropped, which is acceptable. The exception built after that branch still gets built and logged on the IO thread. For the folder copy I'll use withContext(Dispatchers.IO) around copyFile and catch Exception. On failure it logs through AppUtils.logException and skips that entry with return@forEach, so the failed copy is never added to resultList. A file created by claimDocStore?.createFile may be left behind; whether to clean it up still needs a look.

Tests should check three things. addFile and the adapter calls run on the main thread. Compression does not block the UI. A copy failure leaves the other files in resultList.